The login screen code refers to the event bus and fragment-transaction APIs through short, unclear names, such as com.squareup.a.Subscribe and calls like a(), b() and c(). These are hard to read and probably do not match what the libraries provide. It should use the libraries' real, readable names and keep its behaviour.

LoginPresenter swaps its child screen by calling getFragmentManager().a(), then transaction.a() with fade_in, fade_out, 0 and 0, then b() on login_fragment_container followed by c(). Read in order, these are beginTransaction, setCustomAnimations, replace and commit, so I am rewriting them under those names and keeping the arguments exactly as they are. The @Subscribe annotation is imported from com.squareup.a, which should be com.squareup.otto. This matters beyond readability. If the Bus and the annotation come from different packages, the bus probably never finds the handlers, and the events just stop arriving with no error.

The same unclear names appear in many other files: OnboardingActivity with its Facebook calls, the bluetooth classes, and the partner locator with its Retrofit, Guava and Mapbox calls. They all need the same renaming, so Bus and Subscribe have to line up across the whole project. A test should check that the new fragment lands in login_fragment_container with the fade animations, and that @Subscribe handlers on the presenter still receive posted events.